MultiTaskDispatcher listens for task completion through local OnCompleteListener and PendingTask types that the Google Play services task API never calls. So results from those tasks, such as a string result, never reach the dispatcher. It should receive them through the real Play services listener.

Today MultiTaskDispatcher implements tasks.OnCompleteListener<Any?> and overrides onTaskCompleted(task: PendingTask<Any?>). That callback name and signature belong to a local abstraction. A caller passing the dispatcher to a Play services Task's addOnCompleteListener needs com.google.android.gms.tasks.OnCompleteListener, whose method is onComplete(Task<T>). So the dispatcher either fails to type-check there or its branch on kind never runs. I import the gms types and alias Task as PendingTask, so the body, which reads task.isSuccessful, stays as it is. I also narrow the type argument to String, since the task it listens to probably yields a string, such as a token.

A generic listener with Any? type argument is the other route the code suggests, but it would not be assignable to a Task<String>'s listener. I still need to check whether any kind branch uses task.result as something other than a string, and whether other callers still pass the old tasks types. A test should complete a Task<String> with success and with failure for kind 0 and check which path runs.